Dialogs across the app are built with a custom `v7.AlertDialogBuilder` class instead of the standard AppCompat dialog builder that the code already imports elsewhere. This includes the admin and order-manager home menus in CheckoutClickListener. Every dialog should use the standard AppCompat builder so that dialog behaviour and styling are consistent, and the odd wrapper can eventually go away.

In CheckoutClickListener, clicking the home menu builds a list dialog through `v7.AlertDialogBuilder`. It passes `generalHome`, sets the items with a `HomeMenuDialogListener` (mode 1 for the longer admin list, mode 0 for the order-manager list), then calls `show()`. The file already imports `androidx.appcompat.app.AlertDialog`. I don't know why this wrapper exists. The call sites only use the usual builder methods: `setItems`, `show` and, in other classes, `setTitle`, `setMessage`, buttons, `setView` and `setOnCancelListener`. So `AlertDialog.Builder` can take its place directly, without a new abstraction.

I'll switch the variable types and constructors to `AlertDialog.Builder` and drop the `v7` import. The same swap is needed in the sibling listeners, in ChatActivity, and in the places that use the fully qualified `v7.AlertDialogBuilder`. The wrapper might have set a theme or other defaults. I still need to check that before relying on identical appearance. A quick test should open both menus and confirm that the item order still matches the indexes that HomeMenuDialogListener handles for modes 0 and 1.